The HTTP response handler and the screens that receive its messages dispatch on bare integers: 0 through 7 for the kinds of response, -1 for failure, and 500 for the fallback error status. Nothing ties those numbers to the requests that produce them. The only hints are comments and log strings, so a reader has to work out what "case 3" or "arg1 == 2" means, and a renumbering on the client side would silently misroute messages. I want every sender and receiver to refer to the response kinds and the status code by name, with no change in behaviour.

Today the handler switches on msg.what with literal labels. 0 is channel info, 1 and 2 are server info over HTTP and UDP, 3 is the authenticated channel info, 4 is OTP, 5 is server name, 6 is the OTP URL, 7 is file, and -1 is the failure path. Inside -1 there is a nested switch on msg.arg1 that reuses the same numbers to say which request failed. The meaning lives only in the Korean comments and in the debug strings such as "RESPONSE_CHANNEL_INFO_AUTH". The names in those strings are clearly the intended identifiers. The parse-failure and exception branches call sendResponseFailMessage(msg.what, 500). That method builds Message.obtain(null, -1), so the failure code is hard-coded on the sending side as well. handleChannelConfig also resets msg.what to 0 so that an authenticated response is forwarded as plain channel info.

The problem is coupling with no anchor. The request codes originate in PTTHttpClient. This handler, NewWalkieTalkie's handler and CommonPopup's handler all have to agree on them independently. If anyone changes a code in one place, the others still compile and quietly take the wrong branch. That is hardest to notice on the failure path, where arg1 carries the code.

My approach is to use the named constants on PTTHttpClient for every case label, for the arg1 comparisons, for the msg.what reassignment in handleChannelConfig, and for the Message.obtain call in sendResponseFailMessage. For the 500, I will use HttpURLConnection.HTTP_INTERNAL_ERROR. The file already uses HttpURLConnection.HTTP_UNAUTHORIZED for the 401 check, so this keeps it consistent.

I could add a local enum or put private constants in this handler, but that would only move the duplication. The numbers need a single owner, and the client is what emits them. Case labels need compile-time constants, so I have to confirm that PTTHttpClient declares these as static final int with initialisers, and that their values are exactly 0–7 and -1. A mismatch would change routing even though every label reads correctly. If two constants shared a value, the switch would fail to compile, which is a useful guard.

The receivers have to change in step. NewWalkieTalkie's handler switches on -1, 0, 3 and 5. CommonPopup checks -1, 1 and 2 and compares arg1 against 1 or 2 to count connect results. CommonPopup does not import PTTHttpClient yet, so it needs that import. I will leave the 404 and 0 status checks in NewWalkieTalkie's server-name branch as they are, because they compare HTTP statuses and are not response kinds. I probably also need to grep for any other handler that switches on these numbers or posts messages with them. Any site I miss would keep working only as long as the values never change.

Behaviour should be identical, so a test should pin exactly that. It should assert that each constant equals the literal it replaces. It should check that a failure message built by sendResponseFailMessage carries the fail code in what, the original request code in arg1, and 500 in arg2. It should confirm that an authenticated channel-info response reaches the activity with what set to the channel-info code. It should also check that CommonPopup's counter advances only for server-info failures over HTTP or UDP, and not for any other failure.